The bus-line filter dialog loses its state when Android recreates it, for example after rotation or process death. The per-tab pages and the tabbed dialog keep their line names, index and context only on the instance, so a page rebuilt by the system comes back empty and fails. The filter should survive recreation and still report the right index to mapa_bondi.onFilterSelected.

Today newInstance in BondiToggleDialog assigns lineNames, context and index straight onto the fields of the new fragment. When the system restores a fragment it builds it through the no-argument constructor, so none of that is set, and onCreateView probably works with a null lineNames and null context. The same pattern exists in BondiTabDialog, whose only constructor takes the values and stores them on fields, so the framework cannot rebuild it at all. The fix follows the standard fragment contract. lineNames and index go into an arguments Bundle, since a string list and an int both fit there. Context cannot go in a Bundle and should not be stored anyway, so I take it from getActivity() in onCreateView. I read the arguments there too, just before the themed inflation.

BondiTabDialog needs the matching change: a public empty constructor, with index and the lines map put into arguments, the map as a Serializable. The three-argument factory and constructor signatures stay as they are, so callers do not change. A test should recreate the screen and check that the toggles still list the line names and that selecting one still passes the original index to onFilterSelected.